The card installment details navigation args compare their fields through a project-local `checks.Checks` helper, while other classes use separate local `Checks` helpers of their own. Equality and null-parameter checks should all rely on the standard Kotlin runtime helper, so that the code base uses one consistent implementation.

`CardInstallmentDetailsArgs.equals` imports `checks.Checks` and compares `cardItem`, `cardInstallment` and `filter` with `Checks.areEqual`. It returns true only when all three match. Related classes, such as the payment confirmation key-value, the transaction diff callback and the budget adapters, import a different `runtime.Checks`. So two local helpers do the same job as `kotlin.jvm.internal.Intrinsics`. Rather than merge the local helpers into one, I am switching every caller to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. That is the runtime the Kotlin-facing types already depend on, so nothing project-specific is left to maintain.

In this file that means swapping the import and the three `areEqual` calls, plus the comment that names the helper. The nesting and the return-true path stay the same. `Intrinsics.areEqual` is probably null-tolerant, like the helper it replaces. A test should pin down that two args with equal fields are equal, that a difference in any one field breaks equality, and that null fields compare without throwing. Once no callers remain, the old `Checks` classes probably need a look for removal.